The main menu screen has several problems. When it is disposed, most of its textures, the sprite batch and the font are never released, so they leak each time the screen goes away. Tapping the start button repeatedly can launch the game start sequence more than once. Bottom-strip buttons still react while the help overlay is open. The "moreGame" button only responds when tapped low on the screen. I want resources freed on dispose, a single start per visit, no bottom-button handling while help is shown, and a "moreGame" button that works wherever it is drawn.

Today `dispose` frees only the stage, the background and loading textures, the music, the drink sound and a few more. The logo, text, qimi, info, moreGame, help and arrow textures, plus `spriteBatch` and `font`, are created by this screen but never disposed, so each visit leaks GPU memory. I'll dispose all of them alongside the existing calls. I still need to confirm that none of these objects is shared with another screen or already disposed elsewhere, since a double dispose would throw.

The touch handler gates all button logic behind `y <= 40`. That works for the bottom strip, but "moreGame" probably sits higher, so it never fires. The `!isHelp` check is applied only to the final start branch, so qimi and help still react under the overlay. I'll make the outer condition `!isHelp && (y <= 40 || actor.name.equals("moreGame"))`. For the start branch, `isDone` alone doesn't prevent a second tap, because it flips only after the background thread sleeps. So I'm adding an `isStarting` flag that is set on the first tap and checked before entering the branch.

The runnable currently calls `mainMenuStage.addActor(loadingImg)` from its worker thread. Scene2d isn't thread-safe, so that call has to move out of the thread. It belongs on the render or input thread, probably inside the start branch, and I need to check where it ends up. `isDone` and `nextScreenName` are written by that thread and read by render, so both become volatile.

A test should tap start twice and see one sound and one transition. It should confirm that taps are ignored while help is open, and that "moreGame" responds above y 40.